With the live_touch_point flag switched on, the search tab still opens the search hub instead of DiscoverFragment, and the home route keeps the old tab setup. The splash stores the server's flags as text, so the flag never registers as true. An enabled flag should route to Discover as intended.

Today both the fragment picker for the "search" route and createHomeState read the flag with the map index on forNamespace("feature-flip") and compare the result to true. That only matches a real Boolean. Per the new test's comment, the splash stores the server's flags as text, so the stored value is probably the string "true", and the comparison fails. Every user then falls through to SearchHubContainerFragment and the non-default route configuration. Going through getBoolean lets the config accessor turn the stored text into a Boolean, which I'd rather do than compare against a string literal at each call site. I keep the == true comparison so that a missing or unparseable value still falls back to the search hub.

The same raw read appears in the live-routes registration and in searchScreenConfig, so both switch to getBoolean as well. Otherwise the participants screen's source tab and the search screens' menu would disagree with the picker. I also reword the comment to say the flag is stored as text. A test should sign in with live_touch_point on, the way the splash stores flags, then open the main activity and check that the "search" tag resolves to a DiscoverFragment.